The battle-flow list item binders, and other list items such as the gift row, still look up their view ids, drawables and colors through the AppResources holder under com.tencent.qt.sns. The rest of the app resolves resources from com.tencent.gamehelper.R. We want these binders to resolve ids and drawables directly from the app's generated R class. Resource lookup should be consistent across the codebase, and these items should stop depending on the separate holder. Rendering must stay exactly as it is: same views, same default icon, same victory and loss icons, same texts and visibility.

This binder fills one battle record row. It finds the timestamp view and sets its visibility from showTimestamp, always setting the text. It loads the map picture by mapId through WGImageLoader, passing a default icon. It sets a victory or lose drawable on the icon view from isWin. It writes the map and time into the left top text, the mode name into the left bottom text, and kills/deaths into the middle texts. Every id and drawable it uses comes from AppResources, with Id and DrawableIds nested groups, imported from com.tencent.qt.sns.

The goal is to move resource references onto com.tencent.gamehelper.R, as the sibling items are doing. These include BattleFlowItem, PCBattleFlowItem and GiftItem. The mapping is mechanical: AppResources.Id.x becomes R.id.x and AppResources.DrawableIds.x becomes R.drawable.x. In GiftItem, AppResources.Color2.white becomes R.color.white. The names are kept one to one, so I am assuming each AppResources constant resolves to the same resource as its R counterpart. That still needs a check for every id this file touches: timestamp_view, pic_view, victory_or_lose_icon_view, left_top_text_view, left_bottom_text_view, middle_top_text_view and middle_bottom_text_view. The drawables image_default_icon, battle_flow_victory and battle_flow_lose need the same check against the gamehelper resource set. If any name is missing from R, the build breaks right away, which is at least loud.

The import line is the only structural edit. AppResources goes away here and R from com.tencent.gamehelper comes in. There are a few alternatives. One is a local alias, and another is keeping AppResources as a thin forwarding layer. A third is converting only some call sites. Any of these would leave two ways to name the same resource. The point is to drop the indirection, so I replace every use in the file rather than mixing styles. I also leave the parts of the file that don't reference resources alone. These include the formatting of mapAndTime, the "12/5" kill/death string, the mode name composition and the visibility logic. That way the change stays a pure reference swap.

There are edge cases worth keeping in mind even though behavior doesn't change. bindVictoryIcon sets VISIBLE in both branches, so the icon is always shown. The sibling BattleFlowItem hides it for unknown values. I am not touching that difference here. The timestamp text is still set when the view is GONE. The default icon passed to displayImage still comes from image_default_icon, only referenced differently.

Other files that import AppResources need the same treatment; the three shown are part of it. After this, any code that still imports com.tencent.qt.sns.AppResources should be looked for. Whether AppResources can then be deleted depends on whether anything else uses it. That still needs a look across the project before removing it.

Testing should pin down that binding a BattleRecord row still finds each view by the new ids without nulls. The victory flag should still yield the victory drawable and a loss the lose drawable. The picture view should still get the default icon when the image cannot load. The text views should still receive the same strings as before. A simple inflate-and-bind test against the row layout would catch any id that no longer matches the layout.